The ALB3-KEY canonical text in Alb3Authenticator builds its "rotors:" and "notches:" lines through a StringConcat.builder helper that takes a prefix plus some of the values. The rest of each line is appended afterward. This makes the format hard to read and ties it to a helper the surrounding code is moving away from. The lines should be built in a plain, readable way. The output must stay byte-for-byte the same, because the key text is what the authentication compares against.

Right now the rotors line comes from StringConcat.builder("rotors:", config.rotorThin, ",", config.rotorLeft, ","). It then appends rotorMiddle, a comma and rotorRight. The notch line works the same way with notches.left, "|", notches.middle, "|" and then notches.right. The helper probably just seeds a StringBuilder with its arguments in order, but the split between builder arguments and trailing appends hides the actual field order. Other code is already being moved off this kind of helper. The matching AlberichCipher lines now use a plain StringBuilder chain, and JsonCodebookParser now uses ordinary string concatenation. So I'll start from new StringBuilder("rotors:") and append every piece in sequence. The notch line gets the same treatment. I'm using a StringBuilder rather than "+" concatenation to match the sibling AlberichCipher code, so the two ALB3-KEY builders read alike.

The main risk is a silent change in the text. The separators (",", "|"), the field order and the prefixes must stay exactly as they are. Whatever null or number formatting the helper applied should also match what StringBuilder.append does. I still need to check the helper's body to confirm that it adds no formatting of its own. Once no callers remain, it can probably be removed. A test should build the canonical text for a fixed config and pin the exact "rotors:…" and "notches:…" lines, and ideally the whole joined string including the trailing newline.